The container filter in the remote music details screen calls DIDLContentScanner through single-letter methods (d, b, c). Nobody can tell which one checks audio, image or video. Callers should use descriptive method names, and the filtering behaviour must not change.

In MusicRemoteDetailsFragment, each entry that has a non-null asContainer() gets three checks: bAudio from DIDLContentScanner.d, bImage from b, and bVideo from c. The three flags are logged under "AUDIO-UI", and the comment states the rule: an audio container is kept even if it also reports images or video, and a non-audio container is kept only if it reports neither. With opaque names, a reader has to open the scanner to confirm which letter is which. A mix-up there would quietly let image or video containers into the music list. Since no other code file changes here, the scanner probably already exposes hasAudioClass, hasImageClass and hasVideoClass.

I only swap the calls to those names. The mapping is d to audio, b to image and c to video, so each flag keeps its meaning. The keep rule and the null check stay untouched. I should still confirm the named methods behave the same as the letter ones, and search for other callers of d, b and c that could move over too. A test should feed audio-only, image-only, mixed and unclassified containers and check that the kept set matches the comment's rule.